When a user opens a channel from the search results and taps follow, the search list underneath does not reliably show that channel as followed after returning. The refresh of the underlying screen fires right away, before the follow entry is stored, so the list can read the old state. The list should show the channel as followed once the follow has actually been saved.

Right now ChannelFragment's follow click flips the button's selected state straight away and calls mainActivity.refreshFollowState() in that same step, while the database writes are still pending. Whatever refreshes the search list probably reads the stored follow entry, so it sees the old value and the row stays unmarked. The unfollow-and-refollow case is the clearest one: the entries are cleared, the page is followed again, and the list underneath has to get re-marked. So I'll drop the early call and instead call refreshFollowState() in the onDataChange callbacks. Those callbacks write the follower count and re-enable followButton, so at that point the follow entry is in place. That matches what followChannel already does. Both branches that end in onDataChange need the call, not just one. I'll keep the immediate setSelected flip because the page itself should respond at once.

In MainActivityJobsTest, the refollow test should grab the ChannelSearchFragment from getCurrentFragmentInstance() before opening the channel page. After the follower count and the button state settle, it should wait until the first row of that fragment's rows() reports isFollow(). I'll also remove the assertNotNull and AppUtils imports, which no longer appear to be used.